In the carrier step-two screen, the image picker result handler casts the first selected item to LocalMedia even though the selection is already typed that way. This triggers a redundant-cast compiler warning and keeps an import that is needed only for the cast. Please clean it up so the handler reads plainly and upload behaviour stays the same.

When the picture selector returns, CarrierTwoActivity takes selectList[0], casts it with "as LocalMedia", and passes its compressPath to mViewModel.uploadImage. The list is probably already typed as a list of LocalMedia, because that is what PictureSelector's result call usually returns. If so, the cast does nothing at runtime and the compiler flags it as redundant. The import of com.luck.picture.lib.entity.LocalMedia exists only to support that cast.

I'll drop the cast and let the element's type be inferred, then remove the now-unused import. Before that, I need to confirm that selectList really is declared with LocalMedia elements. If it comes back as a raw or Any-typed list, the cast is doing real work and compressPath won't resolve without it. The compressPath!! force-unwrap and the empty-list indexing stay as they are, so a selection without a compressed path still throws just as it does now. A quick manual check is enough: pick an image, confirm that uploadImage still receives the compressed path, and confirm the build no longer warns about the cast.